The camera preview's `show` method calls the composer it works on `thiz`. That name suggests a receiver or the enclosing object. It is really the composer returned when the method starts its restartable group, and every later composition call goes through it. Someone reading the skip check, the remembered camera-provider future or the restart-scope lookup has to work out what `thiz` is before the logic makes sense. I want that local to have a name that says what it holds, with no change at all to how the preview composes, skips, remembers or restarts.

Today `show` calls `composer.y(59088391)` and keeps the result as `thiz`. Everything after that uses `thiz`. It builds the dirty mask with `thiz.O(onResult)` when bits 1–3 of `changed` are clear, and it skips via `thiz.D()` and `thiz.e()` when `dirty & 11` equals 2. It reads the lifecycle owner and context with `thiz.K`. It brackets the remembered provider future with `thiz.f(-492369756)`, `thiz.g()`, `thiz.A(...)` and `thiz.I()`. It hands `thiz` to `c3.b_2.a` for the preview factory, and it fetches the restart scope with `thiz.P()`. The name tells the reader none of this. It sits next to the incoming `composer` parameter, and the two look like different objects with different roles.

I'll call it `startedComposer`. That says it is the composer obtained by starting the group, which is what `y` appears to return, though the method names here are unclear. I'm not changing the incoming parameter's name, because callers and the restart lambda pass it positionally. Renaming the local is enough to make the two distinguishable. I'm also not touching the inline comments. They describe the dirty bits, the cached-value check against `g_2.a_2.b` and the restart capture of `onResult`. None of them mentions the old name, and they stay accurate.

The only risk is a missed occurrence. Any leftover `thiz` would fail to compile, so that part is easy to catch. I still need to look through the part of the method between the remembered future and the `c3.b_2.a` call. I haven't confirmed whether anything in that stretch, or in the restart lambda after `P()`, refers to the local. If the lambda does use it, it must pick up the new name too. The same kind of tidy-up is happening in the barcode detector, where `r` and `m` become `pattern` and `matcher`. That is also purely a readability change.

Behaviour has to be identical, so a test should pin down the existing contract rather than anything new. With `$default & 1` set, `onResult` falls back to `EmptyStringCallback.instance`. The provider future is created once and reused on recomposition. The body is skipped only when the dirty mask allows it and the composer reports it can skip. A restart still replays with `changed | 1` and the same `$default`.